Error handling in the library code compares HTTP status codes against bare numbers such as 409, 403 and 404. Those numbers make readers rely on comments to know what each branch means. The checks should use named HTTP status constants, with no change in behaviour.

In createFolderInBackground, a NetworkError whose statusCode equals 409 shows the folder_already_exists toast, and any other status falls back to error_general. The number 409 only makes sense because of the comment above it. The same pattern shows up in the Google Drive item dialog (403) and in the OneDrive initial-data error handler (403 and 404). The JDK already provides java.net.HttpURLConnection, whose HTTP_CONFLICT, HTTP_FORBIDDEN and HTTP_NOT_FOUND constants carry exactly those values. Using them names the meaning without adding a constants file of our own.

Since the constants are plain ints with the same values, the comparisons and the when branches behave exactly as before. No edge cases change. Each touched file needs the HttpURLConnection import. Other places that compare statusCode to literals probably deserve the same treatment, and I still need to check for them. A test should confirm that a 409 still triggers the folder_already_exists toast and that other codes still get error_general.